The talk screen's hold-to-record button misbehaves in three ways. First, it decides whether it may record by checking storage permission instead of the microphone. On Android versions that never grant storage, a user who has allowed the microphone still gets asked again and can never record. Second, a quick tap after an earlier recording can be treated as a recording. Third, when a recording goes over the daily limit, or over the guest limit that sends the user to login, the microphone keeps running. Recording should depend on the microphone permission, each press should stand alone, and a refused recording should let go of the microphone.

In the long-click handler, the gate is `checkSelfPermission(WRITE_EXTERNAL_STORAGE)`. If that permission is missing, it sets `recordPermitted` to false and requests storage, audio and (on R and later) manage-storage together. The check is on the wrong permission. The microphone is what recording actually needs, and on newer Android the storage grant may never come, so the user is stuck at the no-permission message. I'll check `RECORD_AUDIO` instead and keep the combined request as it is, fixing the comment to match.

The touch listener only logs on `ACTION_DOWN`. So `recordPermitted` and `cancelRecording` carry over from the previous gesture. After one good recording, a plain tap with no long press still looks permitted when it is released. A cancel from an earlier slide-up also lingers; the existing test clears `cancelRecording` by hand for this reason. Resetting both flags on `ACTION_DOWN` means only the current press's long click can permit a recording.

On release, two branches skip `stopRecording()`: the `recordCount + textCount >= 20` toast branch and the guest branch that launches `LoginActivity`. In those branches the recorder is never released, so it keeps reading from the microphone. I'll release the recorder there, guarded by a null check. I'm not routing these through `stopRecording()`, because that would probably save the audio and send it, which these branches must not do. Tests should pin four things: a tap after a recording leaves `recordCount` unchanged; going over the guest limit opens login and microphone reads stop growing; microphone permission alone, with storage denied, shows the record dialog; and storage alone still requests permissions and shows the no-permission toast.